The like/dislike handling and news detail setup in NewsActivity trigger a pile of compiler and IDE warnings. There are shadowed local variables, a cast to Serializable that is not needed, a non-null assertion on a value that is already non-null, a safe call right after a null check, a redundant toString on a string resource, and counters changed through plus(-1) calls. The noise hides real warnings and makes the counter logic harder to read. Please clean these up so the file compiles cleanly, with no change at all to what users see or to how like and dislike counts behave.

In the comment like/dislike path, the outer branch already declares n as mAdapter.values[position] cast to Comment. Then, inside the nested if blocks for the disliked state, it declares another n with the same cast. Both refer to the same adapter element, so behaviour is the same, but the compiler flags name shadowing, and a reader has to check that the two n values really are the same object. I'll drop the inner declarations and let the nested blocks use the outer n. The else branch has the same pattern: its own n, then a shadowing n inside the isDisliked block.

The counters on Comment and on inputNews (ttclikes, ttcunlikes, ttlikes, ttunlikes) are changed through calls like ttclikes.plus(-1) and plus(1). These read oddly and mean exactly the same as the plain minus 1 and plus 1 operators. I'll rewrite them with the operators. The guards around them stay exactly as they are: the comment counters only decrement when they are above zero, and the news ttlikes decrement still hangs on liked. This is a readability change, not a change to how counts move.

Several other spots look like leftovers from code that didn't trust the types. After inputNews.logonsrc != null, the following isNotEmpty is written as a safe call compared to true. The null check should already smart-cast logonsrc, probably because it is a stable property, so a direct isNotEmpty() is enough. If the compiler refuses the smart cast, I'd keep a safe call rather than add an assertion. The same goes for videoID!! passed to loadVideo: the warning suggests videoID is already known to be non-null at that point, so the assertion goes away. getString returns a String, so the toString() after it is redundant and I'll join the pieces directly. In navigateBase, news as Serializable is probably a no-op cast. News most likely already implements Serializable, so putExtra should still resolve to the Serializable overload. I'll check that it doesn't now match a different overload, such as Parcelable if News also implements that. With the cast gone, the java.io.Serializable import is unused and goes too.

Another option would be to suppress the warnings with annotations. That keeps the noise in the source and hides future real problems, so fixing each site directly is the better choice. I'm also not touching the surrounding structure, like the local like flag or the image resource swaps, since that would widen the scope beyond warning cleanup.

For edge cases, what matters is that the counters keep the same floors. Withdrawing a like on a comment with zero ttclikes must leave it at zero. Switching from dislike to like on a comment with zero ttcunlikes must not go negative. For the news item, the decrement paths keep exactly the conditions they have now. The logo must still load only for a non-null, non-empty logonsrc, and the followers label must still show only when followers is positive.

A test should toggle like and dislike on a comment and on the news item from each starting state, including zero counts, and check that the counts and isLiked/isDisliked flags match what they were before. It should also check that the intent from navigateBase still carries a News that can be read back under EXTRA_OBJECT. A clean build with no new warnings in this file is the other check.